Monster no longer lines up with the shared unit fields its base class now declares. Its frame counts, attack stop frames and sprite sizes live under names that other unit classes do not use. Its boss checks are split across three different properties: grade in two places, variant for the label size, and type elsewhere. Monster should read and write the same fields the other units use. Every boss-only path (the second attack frame, the boss hit rectangle with its power scale, and the wide label) should key off the unit type 'B' the same way, so bosses behave consistently.

Monster's setup reads a JSON block and copies it into fields. The six frame counts come from idleCnt, walkCnt, attackCnt, attackCnt2, dieCnt and hitCnt. Stop frames come from aFrame and aFrame2, and the sprite size comes from width and height. It then builds or fetches six animations from the shared cache and sets the label and hit bounds. The base class now declares spriteWidth, spriteHeight, frameWidth, drawWidth, attackStopFrame, attack2StopFrame, facingLeft and related fields. The other units, such as DragonBoss and BuffBoss, already use those names. Monster still writes width, height, attackFrame, attack2Frame and its own count names, so it falls out of step with the rest of the hierarchy.

I plan to move Monster onto the shared names rather than add aliases or keep parallel fields. With parallel fields, the base class's draw and attack code would read one set while Monster fills the other. The sprite size becomes spriteWidth and spriteHeight, including the scaled copies under isSize. The stop frames become attackStopFrame and attack2StopFrame. The counts take the names the rest of the code expects: comboCount (idleCnt), chainCount (walkCnt), rangeCount (attackCnt), spawnCount (attackCnt2), skillCount (dieCnt) and specialCount (hitCnt). Why those names were chosen for animation counts is unclear to me. I keep the JSON keys exactly as they are, so the data files do not change. The cache guard flag also switches from nameChanged to determined to match.

The second problem is the boss test. The aFrame2 branch and the rectBoss branch check unitGrade == 'B'. The label sizing checks variant == 'B'. The base class's own boss sizing checks unitType == 'B'. I want all of these on this.unitType. With mixed checks, a unit can be a boss for one purpose and not for another. The label expression still tests 'T' first, so a 'T' unit keeps 180. The 'B' branch is now reached for boss-type units instead of units whose variant happens to be 'B'. That is a real behaviour change, and I mean it to be one.

The invincible reset in initialize keys off specialCount <= 0. That field holds the same hitCnt value hitCount held, so the effect is unchanged. The cache-hit path still only touches kinds with a positive count, because a kind that was never stored comes back null. Every guard there must use the renamed count that matches its animation, or a null animation gets its duration set. The store calls and setFrameDuration calls otherwise keep the pairing they already have. I am not reshuffling which animation goes under which key in this pass. Several comments still mention idleCount, walkCount and "grade 'B'". I will leave the wording alone for now, but they are worth tidying.

Other places still need a look. Anything outside Monster that reads the old Monster field names, such as the draw code, attack timing, or subclasses of Monster, will no longer compile and needs the same renames. I should also check that nothing still relies on unitGrade or variant to mark bosses. Fields that are package-private in the base class, like attackStopFrame, are fine here, but I should confirm any subclass in another package.

A test should load a non-boss monster and a unitType 'B' monster from sample attack info. For the boss it should check that attack2StopFrame comes from aFrame2 when present and is 0 when absent, and that rectBoss plus the fireWorm or lightningGod1Boss power scale applies. For the non-boss it should check that boarWarrior still reads aFrame2 and others get 0. It should also check that the label width falls in 180–240 for boss type, while 'T' stays at exactly 180. A second load of the same unitId should hit the cache without touching null animations.